ClubServiceX no longer fits the shared GetServiceE contract. Its entry point is named run, while the other services, such as BossClubService, are driven through execute. It needs to plug into the common service interface like the others, and existing callers that invoke run directly must keep working unchanged.

Today ClubServiceX implements GetServiceE by overriding run. BossClubService already overrides execute, so the interface's entry point is probably execute now, and ClubServiceX's run no longer overrides anything. I'll override execute and have it delegate to run. I'm keeping run as an ordinary public method rather than renaming it, because callers probably still use run. That keeps a single code path: the offline check, which answers at once with a Left MsgFailure and sends no request, plus the request itself. I'm also dropping the out T and in P variance on the class. It implements GetServiceE<P, T>, and that interface's parameters are probably invariant, so declaration-site variance on the class likely clashes with the supertype.

I still need to check call sites that relied on the variance, for example assigning a ClubServiceX of a subtype to a supertype-typed reference. A test should pin down that execute and run give the same result for the same params, and that offline each one calls onResult exactly once with a MsgFailure.